When the audio player activity is recreated, for example on rotation, while a runtime permission request is pending, the pending request and the track it was for are lost. The permission result then cannot be matched to its request. The requested track should still be acted on after recreation.

Today onSaveInstanceState writes lastBadHtml, the pending track-info item and the dialog state, and onCreate reads them back. The fields permissionRequestCode and pendingTrackIndex are never saved. They probably hold which permission request is outstanding and which track asked for it. If the activity is destroyed while the system permission dialog is up, both fields return to their initial values. When the result then arrives, the handler probably has no request code or track index to act on, so the user's tap is silently dropped.

The fix is to save both ints beside "LastBad7Html" and read them back in onCreate with a default of -1, which probably means "nothing pending". The key names "PermissionRequestCode" and "PendingSoundType" must be identical in the write and the read, and identical across the sibling activities that carry the same code. Some of those siblings name the field pendingRequestCode, pendingPermissionType or pendingSoundType, so each one needs its own field name mapped to the shared keys. A test should recreate the activity during a pending request, deliver a grant, and check that the remembered track starts. It should also check that a fresh launch, with no saved state, leaves both values at -1.